The report popup, along with the other popups built on BasePopupWindow, still calls the popup library through short names like F, G, j, B and k and reads its context from a field d. The popup library in the project now exposes its readable API and no longer matches those names, so these popups need to use it. The report popup must behave as before:
- it ignores outside taps and the back key,
- it inflates its layout,
- it dismisses on close and submit,
- it opens the image picker with request code 1001,
- it uploads picked images.

Right now the report popup builds itself through hooks with unclear names. The constructor calls F(false) and G(false). An overridden q() returns j(R.layout.pop_video_illegal_report). B(View) does the findViewById wiring. The click handler calls k() to close, and the gallery intent is started through the field d. The sibling popups for the star reminder, the OPPO comment reminder and the protocol follow the same pattern. With the library on its descriptive API, those names no longer bind, so every popup has to move together.

I map each call one to one. F(false) becomes setOutSideDismiss(false), G(false) becomes setBackPressEnable(false), j becomes createPopupById, B becomes onViewCreated, k becomes dismiss, and d becomes getContext(). q() is no longer a library hook, so it loses @Override and stays as a local helper. Nothing calls it automatically anymore, so the constructor has to call setContentView(q()) itself. I put that call first, right after super, the same way the sibling popups do. That ordering means onViewCreated probably runs before hostContext and presenter are assigned. The current body only looks up views, so that works, but I should check that nothing in onViewCreated ever relies on those fields. The picker call needs getContext() to return something that has startActivityForResult, probably an Activity. I need to confirm that against the library.

Two smaller type adjustments come with this. DataService.getInstance() now has to be held as com.fentedex.baselib.net.ApiService, the type that actually declares reportIllegalResult. I could change the local variable's type, or I could touch DataService itself; changing the variable keeps the edit local. The anonymous UploadListener passed to BgmPlayer.a now gets a small named abstract base, UploadCallback. It holds the popup as outer and the picked Uri as capturedUri, so the upload task reaches the popup through an explicit reference. It stays static so it does not pick up a second hidden outer reference. The onFailure and onSuccess bodies stay the same, and the submit flow stays as it is apart from the renamed calls.

Tests should check the following:
- a fresh popup has outside dismiss and back press both disabled;
- it inflates pop_video_illegal_report;
- onViewCreated finds the input and image views;
- tapping close or submit dismisses the popup, and submit then sends reportIllegalResult with the question, answer, content, images, item id and user code;
- picking an image still launches ACTION_PICK-style intents with request code 1001.